The restore-backup cancel callback calls helpers with unclear names such as `i.q.b.e_2.e` and `new c.h.b.p_2(...).g.cancel`. This makes it hard to tell what the code does. It should use the standard AndroidX and Kotlin calls, like the sibling callbacks, and still cancel the same restore notification.

Right now `RestoreBackupCancelTask.run` does two things. It null-checks the worker through `i.q.b.e_2.e(worker, "$this_run")`. Then it builds a `c.h.b.p_2` from `worker.notificationHelper.context` and calls `cancel("restore_processing", 11)` on its `g` field. The names are unclear, but those calls look like a parameter null check and a NotificationManagerCompat cancel. So I switch to `Intrinsics.checkNotNullParameter` and `NotificationManagerCompat.from(context).cancel(...)`. The other cancel callbacks in this package are moving to the same calls, so this keeps them consistent.

The tag "restore_processing" and id 11 have to stay exactly as they are. They probably need to match the values used when the notification was posted, which is worth confirming in `RestoreBackupWorker`. I need to add the `androidx.core.app.NotificationManagerCompat` and `kotlin.jvm.internal.Intrinsics` imports. A test should check that running the task cancels the notification with that tag and id, and that a null worker still fails the null check.